In InfoDetailPresenter, two spots use throwaway local names that hide what the values mean. The screenshot-capture code holds a 1/0 flag in `i` and Glide's override size in `where`. The share flow names its map parameter `bean1` and the loaded thumbnail bitmap `i`. Anyone reading or changing this code has to work out each value's role from context. I want these locals renamed to say what they hold. Behaviour must not change at all: same sizes passed to Glide, same thumbnail loading, same fallback when loading fails.

In the capture path, the code converts the web view height plus 280 dp to pixels and compares that with screenHeight. It stores 1 when the result is strictly greater and 0 otherwise, then derives the Glide override: -1 for taller pages, Int.MIN_VALUE (SIZE_ORIGINAL) for pages that fit. These two locals are named `i` and `where`. I'll call them `tallerThanScreen` and `overrideSize`, which match the existing comments. I'm keeping the integer flag and the `!= 0` test rather than turning it into a Boolean. That would be a small structural change, and this pass is meant to be names only, so the strict `>` comparison and both branch values stay exactly as they are.

In share, the RxJava map lambda takes a parameter `bean1` that the body never reads. The body still uses the captured `mInfoBean` for the URL, and I leave that reference alone so the loaded image stays the same. I rename the parameter to `infoBean` so it at least says what it is. The Bitmap variable `i` becomes `thumbnail`, since the comment already calls it the share thumbnail. It still starts as null, still gets the result of Glide's `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and stays null if an exception is caught, so the share still opens without an image. The `return@map` label refers to the lambda, not the variable, so it is unaffected.

These are all locals, so nothing outside these two methods needs to change. The compiler will catch any reference I miss. A test would need to check that the override value is -1 only when the converted height exceeds screenHeight, and that share still proceeds with a null bitmap when loading throws. Both should hold without any change to expected values.